In the theme mode settings, the sport option pull-down item, which only appears when isSportOptVisible() is true, is held in a variable with a generic placeholder name. That name says nothing about what the item is, which makes the surrounding menu-building code harder to read and maintain. The variable should get a name that says it is the sport option item, with behaviour left exactly as it is.

Inside the isSportOptVisible() branch, ThemeModeSet builds a VListViewItem for the "vch_videoset_sportopt" string as a pull_down item and keeps it in a final local called tempitem1. That local is used in several places. The item gets a key listener and a click listener. Inside the click listener's nested key handling, a BACK key press sets isDownUp and calls requestfouse() on the item so focus returns to it. Finally the item is passed to sons.addListViewItem. The name tempitem1 looks like a leftover pattern for numbered temporary items. A reader has to work out from the string resource that this one is the sport option, and in that long block it is easy to confuse with other temporary items.

I rename it to sportitem. Because the variable is final and captured by the anonymous listener classes, every reference has to change together: the declaration, setOnKeyListener, setOnClickListener, the requestfouse() call in the BACK handling, and the addListViewItem call. If one is missed, compilation fails, so the compiler catches any leftover. I still need to check that no other local in the same method is already called sportitem, or the declaration would clash. Nothing about behaviour changes: the item text, pull_down type, listeners, focus return and insertion into sons stay the same, so no new test is needed beyond confirming the build succeeds.